The navigation service wiring has moved to one shared handle type that carries the hosting NavigationService, built directly from the requester, and to the cronet provider factory for the provider it builds. ServiceFactory in app.guidance2 still expects the old binder and bound-provider types, in its constructors and in the casts inside get(). As a result it no longer fits what the environment wiring hands it. I want ServiceFactory to accept and read the same handle and provider types as its neighbours, so the service component builds and resolves the same hosting Service everywhere.

ServiceFactory is a switching provider whose factoryId picks the binding that get() builds. The constructor that sets factoryId 3 takes a ServiceBinder first and a BoundProvider third. In get(), case 3 casts executorProvider back to ServiceBinder and reads its instance field as the Service. It also lazily wraps cacheProvider after casting it to BoundProvider. The constructor that sets factoryId 4 takes a ServiceBinder third, stored as contextProvider. The factoryId 4 branch casts it back to ServiceBinder as storeProvider.

Around this class, ComponentProvider now casts its service field, and ModuleProvider its firstProvider field, to ci.Wrapper and reads value. EnvironmentWiring builds its requester handle with new Wrapper(requester) and shares it across every provider, so they all see one NavigationService. It also builds CronetProviderFactory instances where it used ServiceProviderFactory before. Because these fields are held loosely and only cast inside get(), passing the new types into the old signatures either fails to compile at the call site or, where it reaches get(), throws a ClassCastException. So ServiceFactory has to follow the same types.

The rewrite follows the pattern its neighbours already use. Both constructors take Wrapper where they took ServiceBinder, and the factoryId 3 constructor takes CronetProviderFactory in the third position. Case 3 reads the hosting Service from Wrapper.value and lazily wraps a CronetProviderFactory. The factoryId 4 branch casts contextProvider to Wrapper. I keep the field assignments and argument order unchanged. Several parameters share a type, such as the ConfigProvider and MultiplexProvider runs, so a swap would still compile and quietly misroute a provider. I considered keeping ServiceBinder as an adapter around Wrapper, but the other classes have dropped it. A second handle type would bring back the risk that different providers hold different wrappers for the same service.

Edge cases are about runtime casts. Any leftover caller that passes a ServiceBinder or BoundProvider into an Object-typed slot fails only when get() runs that branch, not when the object is built. I still need to check every construction site of this ServiceFactory for both factoryIds. I also need to confirm that LazyProviders.lazy has an overload, or a common supertype, that accepts CronetProviderFactory the way it accepted BoundProvider. If ServiceBinder.of did any null handling, I need to check whether the Wrapper constructor keeps it. The unshown branches of get() also need a look for other casts to the old types.

A test should build ServiceFactory with factoryId 3 from a Wrapper around a test Service and a CronetProviderFactory, then call get(). It should confirm that no cast fails and that the resulting component is tied to that exact Service instance. A second test should do the same for factoryId 4 with a Wrapper in the third position. A wiring-level test should confirm that ServiceFactory, ComponentProvider and ModuleProvider all resolve the same NavigationService from the shared handle.